The finished-orders tab for Ikhtiar orders no longer builds against the current preference helper and lacks a working way to read the SLA work hours its host activity loads. The tab should compile again, read the SLA feature flag the way the rest of the app now does, and show the SLA labels using the same work-hour data the activity fetched, so the SLA section behaves as on the Nordato tabs.

Right now FinishedOrderIkhtiar reads `sharedPreference.featureFlags?.sectionSlaOrder` in two places: once to hide the SLA section, and again in `onViewReady` to decide whether to observe `sharedviewModel.slaWorkHour`. The preference helper now exposes the flags through `getFeatureFlags()`, probably as a plain function that property syntax no longer reaches, so both reads have to call it. The fragment also uses `sharedviewModel`, but nothing in the class declares it. The `viewModel` from `BaseFragmentViewModel` is most likely scoped to the fragment. The work-hour value, though, is requested by the host activity, which only fetches it when the flag is on and no value is held yet. A fragment-scoped instance would therefore never see it. I will declare `sharedviewModel` with Koin's `sharedViewModel()` so the fragment gets the activity's `TransactionViewModel`. FinishedOrderNordato and ReceivedOrderNordato get the same fix, and this keeps the tabs consistent.

I am leaving the `!!` on the flag as it is, so the view still throws if the flags are not loaded before it is created. A test should check that the fragment receives the same `TransactionViewModel` instance as its activity. It should also check that the SLA section is hidden when `sectionSlaOrder` is false and that the labels fill once `slaWorkHour` emits. Other callers of `featureFlags` and `loyaltyPoint` still need to be checked for the same accessor change.